The per-eye projection loaded from the Quest transforms has its depth terms inverted. Elements [10] and [14] come out positive, and the parameter order is far-then-near, which doesn't match how callers normally think about it. Depth clipping and the depth buffer are therefore wrong in VR. The depth row should follow the standard OpenGL perspective convention, with near passed before far.

Right now loadPerspective copies the 16 floats for the requested eye out of transforms and then overwrites projMatrix[10] and [14]. Both are computed by dividing by (far − near). With far=100 and near=1 that gives about +1.0202 and +2.0202. A standard OpenGL perspective matrix uses near − far as the denominator. That makes both entries negative, so clip-space z maps the near plane to −1 and the far plane to +1. The signs are flipped here, so depth ordering and clipping are broken. The signature also takes far before near, which is an easy way for a caller to swap them.

I'll reorder the parameters to (near, far) and divide by near − far. I'll also update the example comment so it shows the negative values. The names and types stay the same, so the compiler won't flag callers that still pass far first. Every call site needs a look to make sure its arguments are in the new order. A test should check the near=1, far=100 case: [10] ≈ −1.0202 and [14] ≈ −2.0202, with the other copied elements unchanged.